The shared click dispatcher toggles the gift registry barcode through an opaque, unclear member name rather than a readable fragment method, so the code is hard to follow and easy to break. The gift registry items screen also has to match the fragment base API, where the subtitle is a property and scan-launch intents are configured through an explicit parameter. Barcode toggling, scanning and the subtitle should behave exactly as before.

In `GiftRegistryItemsFragment`, `showHideBarcode` is private. The dispatching click listener's case 28 reaches the toggle only through an unclear member name, `onCreateView$lambda$5`, instead of a named method. I will make `showHideBarcode` internal so the dispatcher can call it directly on the fragment with the header binding. Internal is enough because the caller is in the same module, and it avoids widening the API to public. The toggle body stays the same: it keys off the visibility of `registryBarcode` and regenerates the CODE_128 image from `barcodeValue`.

Two other edits probably follow from base class changes, and I should confirm them against `BralalinBoundFragment`. The `launchForResult` block in `startScanning` now has to call `it.putExtras` on the passed intent, which matches the `it.putExtra` use in `MyListFragment`. `getSubtitle()` becomes an overridden `subtitle: CharSequence?` getter that still reads `viewModel.registry.value?.eventName`, so it stays null until a registry is set. Tests should check three things: dispatching id 28 flips barcode visibility, the scan intent still carries "LIST_ID" and "desiredFormats", and the subtitle follows the registry's event name or is null.